When the nutrition screen shows the video-ad tip, a task runs after a delay to dismiss the tip and start the rewarded video. That task has no explicit handle on the activity. Code outside the activity also cannot reach its particle smasher or its date format. Helper code needs both, so it can finish the unlock flow without being nested inside the activity.

Today, when the ad state is on, review is off and the "csl_ad_NutritionActivity" pref is not yet today's date, the activity calls FastingDialogs.showVideoAdTip. It then posts an anonymous Runnable through new Handler().postDelayed. That Runnable reaches the activity only through the implicit outer reference. The particleSmasher and format fields are reachable only from inside the class. A separate hide task should be able to work through the activity, so I want the callback to carry the activity as a named field. I also want static getters for particleSmasher and format, so those fields don't have to be widened.

I'll add a small abstract Runnable base that takes the activity in its constructor, and subclass it at the postDelayed call. The run() body stays as it is, so the tip is still dismissed when the delay fires. I'm choosing a named holder over relying on the implicit this, because code outside the class can see a named field. The handler keeps the activity referenced until the delay fires, just as the anonymous inner class does now. So a finished activity is still a case to keep in mind. A test should check two things. First, the delayed callback still dismisses the tip and receives the same activity instance. Second, the getters return that activity's own particleSmasher and format.